The switching-create screen and several related composers contain redundant casts: a Date cast on a datebox value, and a BigDecimal cast on a BigDecimal divide result. Compilers and IDEs flag these as unnecessary-cast warnings. I want them cleaned up so the code reads cleanly, with no change in behaviour.

In the sales validation path, dtbTransactionDate.getValue() already returns a Date, yet it is cast to Date before being stored. Later, when the indicative order unit is computed, swiValue.divide(nav, productscale, roundingModeUnit) is wrapped in a BigDecimal cast. BigDecimal.divide already returns BigDecimal, so that cast is pure noise. Neither cast changes the type or the result, and each one draws a warning. I'm dropping just these casts and leaving the logic alone. I'm not touching the (BigDecimal) cast on trxArg.get("NAVAsOfValue"), because that value comes out of a map and the cast is needed there.

The same sweep runs through the other composers. It removes casts on datebox and decimalbox getValue() calls, on UploadEvent, on getLabel(), on UUID.fromString, on getProductById, and on the (short) cast in the FIX_NAV comparison. Each of those still needs its own check that the declared return type really matches. If any getValue() returns Object, removing its cast would fail to compile, so a clean build is the main check. Behaviour should stay identical. Existing tests on the order-unit calculation and the transaction-date handling should still pass unchanged.